Queued chat messages are sometimes lost or handled wrongly when the app reconnects. If three or more pending or unsent messages share a timestamp, only some get resent. A message queued while the pending queues are being flushed is dropped without being sent. A failed group send can crash when the SIP stack has not been created. Resending a regular (non-long) single or group chat records its retry status through the long-message update. Every queued message should be resent exactly once, in order, and its status recorded against the right kind of message.

Today sendAllPendingMessages copies the four per-session queues (mPendingMessages, mPendingLongMessages, mGroupPendingMessages, mGroupPendingLongMessages) into a TreeMap keyed by timestamp, each under its own lock while the session is connected. It then sends outside the locks and finally calls clear() on each queue. The unsent-message resend paths build a similar TreeMap. In both places, a timestamp collision is handled by putting the entry at timestamp+1 with a plain put.

That collision handling only works for two entries. A third message at 1000 sees 1000 taken and goes to 1001, silently replacing the second message, which is then never resent. A fourth message does the same again. The ordering comment promises 1000 and 1001, and that falls apart as soon as a burst of messages shares one millisecond. I want one small generic static helper on the outer class that starts at the requested key and walks upward until it finds a free one. Every collision branch in the pending and unsent paths can call it. The existing "timestamp+1" call sites keep their shape, so order among colliding entries still follows insertion order. Shifted keys can collide with a later message whose real timestamp is that value, and the helper simply pushes that one further along. That is acceptable because relative order is preserved.

The clear() calls are the second loss. Copying happens under the locks, but the sends happen outside them. Anything another thread appends to a queue in that window is wiped by clear() without ever being sent, and clear() runs without holding the lock at all. I considered holding each lock across the sends, but the sends call out to the network and to the resend methods, and holding a queue lock there risks blocking producers or deadlocking. Instead I record every collected object in one list and, after sending, call removeAll on each queue under that queue's lock. One mixed-type list is fine, because objects from one queue cannot match entries of another type. Whether removeAll matches correctly depends on the equals of the four pending-message classes. Probably they use identity, but that needs a look, since a value-based equals could also remove a genuinely new duplicate.

Two smaller faults belong with this. In the group send path, a failed send while offline checks NgnSipService.mSipStack.getState() without a null guard. A group send before the stack exists throws instead of marking the message and starting the resend alarm. Treating a null stack as "not started" gives the intended outcome. Separately, ResendRCSChat and resendGroupRCSChat end by calling updateLongChatMessageStatus, even though they handle regular chat messages. Their status should go through updateChatMessageStatus, matching what the group send failure path already uses. The long-message resend paths should keep their own call, which is worth confirming.

Nothing outside this class should need changes. The comments on sendAllPendingMessages and on the unsent-map collision handling should describe the new behaviour.

Tests should cover these cases. Three or more pending messages with an identical timestamp are all sent, in insertion order. The same holds for the unsent-message resend path. A message enqueued on a session while sendAllPendingMessages is sending remains in its queue afterwards, and the sent ones are gone. A failed group send with a null SIP stack marks the message with status 2 and schedules a resend rather than throwing. A regular resend updates the chat message status, not the long one.